On the video preview screen, pressing export or share when the theme zip or the video cannot be fetched gives the user nothing. A failed download is swallowed silently, and the preview does not pick up again. A missing zip may also leave a half-made theme folder behind. A failed fetch should instead show a message saying the theme, or the shared video, could not be downloaded. The loading dialog should close, the preview should keep playing, and the screen should stay open without opening anything else. This needs a test on the library side, like the one the main screen gets.

Today the preview activity, PCPE_CLASS_VPA, checks the theme URL by opening a connection. When that throws, the catch block is empty, so the export step is skipped with no feedback. The download task's doInBackground also only logs and returns null on error. The shared-video path probably behaves the same way. The user sees no message, and I expect the player and the isBusy flag are left wherever the half-done action put them. The fix in the activity is a single failure path. It dismisses downloadDialog if it is showing, clears isBusy, and toasts pcpe_theme_download_failed or pcpe_share_download_failed. It then reruns the "onRestart" action so the player starts again, which reuses the existing restart path instead of rebuilding the player by hand. The URL check runs on the main thread, so the activity has to permit that under StrictMode.

In LibraryTest I want one test that walks through three failures on the same activity. The first is an unreachable theme URL from deadUrl(). That failure happens synchronously at the connect call, so I can assert right after the click. The second is a reachable server whose theme/Missing.zip does not exist. That goes through the async download, so I wait for isBusy to drop. Then I check that no "Missing" folder exists under the theme folder, which I point config.emptyText at. The third is share with video/Missing.mp4, which should give the share-specific message.

A shared helper, assertPlaysOn, pins down the outcome after each failure. The latest toast must be the expected string, isBusy must be false, the dialog must not be showing, and the player must have playWhenReady set and not be released. At the end the screen must not be finishing, and nextStarted() must be null, so a failure never leads to the play screen or a share chooser. The main screen gets a matching test. I also still need to confirm that the download task closes its streams on error, so the missing-zip case leaves nothing on disk.